The event scan result screen still uses the old scanner wrapper with unclear names, the old dialog callback type, the old rounded-image transform, and the settings object when building its view model. The neighbouring scan screens are moving to the standard ZXing integration, the shared two-button dialog listener and the user-based view model factory, so this screen needs to follow. It must still reopen the scanner from the error dialog with the event name as the prompt, deliver the scanned key back to this screen, and show the profile photo with 3 dp rounded corners.

Today the fragment builds its EventScanViewModel through a CartActionListener factory that takes the repository, the resource wrapper and cbreConfig.getSettings(). The profile image goes through a RoundedTransformation of 3 dp with a margin of 0. On a SendUserKeyError it shows a scan error dialog with a DialogCallback whose negative button calls startBarcodeScanner with the current event name. That method drives a launcher type, a_2, through calls with unclear names: d(this), k(false), l(eventName), g(). onActivityResult accepts only request code 49374, parses the result with a_2.i into a b_2, and on RESULT_OK passes result.a() to viewModel.sendUserKey.

The need comes from the surrounding code. The sibling screens now construct the factory with cbreConfig.getUser(), implement DialogActionListener for AppUiUtils dialogs, and launch scans with IntentIntegrator. This file has to match those signatures. DialogActionListener evidently requires both onPositiveClick and onNegativeClick, because the other screens add an empty body for whichever button they ignore. So I add an empty onPositiveClick here and keep the negative one as the retry path. The image transform becomes RoundedCornersTransformation with the same dp-to-px radius and the same 0 margin, so the corners should look unchanged.

The scanner launch is the delicate part. EventScanFragment calls initiateScan on an integrator built from the activity, and that sends the result to the activity. The old call here was built from this fragment via d(this), and this class reads the result in its own onActivityResult. If I copy the sibling's initiateScan, the retry result would probably never reach this fragment. Instead I build the integrator from requireActivity() only to configure orientation lock off and the prompt. Then I take createScanIntent() and start it with the fragment's own startActivityForResult under IntentIntegrator.REQUEST_CODE. I'll add a short comment saying why. onActivityResult still compares against the literal 49374, so I need to check that REQUEST_CODE really has that value. Otherwise every scan result would be ignored silently.

Parsing moves to IntentIntegrator.parseActivityResult, which returns an IntentResult, and the key comes from getContents(). The surrounding behaviour stays as it is. A null result is skipped, any resultCode other than RESULT_OK sends nothing, and a null content string is still forwarded unchanged to sendUserKey, as the existing comment describes. Using requireActivity() rather than getActivity() means a detached fragment throws rather than passing null. That is acceptable here because the dialog that triggers it only shows while the fragment is attached.

A test should pin down a few things. Tapping the negative button of the SendUserKeyError dialog starts a scan intent for the request code this fragment listens on, with the event name as prompt and orientation unlocked. A RESULT_OK return with contents calls sendUserKey with exactly those contents. A cancelled result or a different request code calls nothing. The new positive button does nothing. The view model factory should also be checked to receive the user object rather than settings.